The binding implementation classes refer to the data binding library through unclear names: the import `androidx.databinding.f_2` and the nested type `ViewDataBinding.i_2`. These are not the library's public names, so the classes can't be read or checked against the library's documented API, and will probably not compile against it. They should use the library's real type names, with no change in behaviour.

Right now the ActivityForgetPasswordBindingImpl constructors take an `f_2 bindingComponent`, and the static `sIncludes` field is typed `ViewDataBinding.i_2`. From how they are used, passed on to `mapBindings` and to the superclass constructor as the component, and handed to `mapBindings` as the included-layouts descriptor, these are the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm renaming the import, both constructor parameter types and the field type to those names. Slot counts, the `sViewsWithIds` entries and the superclass argument order stay exactly as they are.

The same substitution is needed in every sibling `*BindingImpl` class, such as ActivityZhsuccess, BankListDialog, ItemTa, ActivityTdylMore, ActivityFundArchives and ActivityFoundCourse. It also has to reach whatever else still names `f_2` or `i_2`, probably the base binding classes and the mapper, which still need a look. A shim class with the old names would only keep the confusion alive, so it's a plain rename. The test is that the module compiles against the library and that each binding still inflates with its views in the same slots.